On the wear-level screen, a battery broadcast can count more than once while a measurement runs, because the charging receiver can end up registered more than once. That distorts the capacity estimate. Each broadcast should count exactly once, and a test should guard this.

In the wear-level test, after starting the measurement, the test checks the button text. It then feeds a battery broadcast at 50 % with 120000 charging current, idles four minutes, and expects 800 of 1000 mAh. That expectation assumes each broadcast is handled once. If the screen registers its ChargingReceiver again, for example when it starts or resumes, probably each broadcast would be counted twice and the estimate would be off. The existing assertions would not show why. I want the test to pin the cause directly, not only through the computed figure. Right after start, it should count the receivers registered on the application context, using Robolectric's shadowOf(App.getApp()).getRegisteredReceivers(), and filter for ChargingReceiver. Exactly one is expected.

The fix itself belongs in the screen's register and unregister path. It should register once and unregister on exit. I still need to look at that code to see where the duplicate comes from. Other tests are being tightened in the same spirit, covering lifecycle and restore behaviour. So this assertion fits alongside them and needs only the static shadowOf import.